The emoji/sticker integration still refers to the old `com.valnezo` packages and the `ValnezoStore` entry point. Now that the emoji SDK dependency uses `com.dongtu` packages and `DongtuStore`, these references no longer resolve. The app should build against the current SDK, with the chat input, search popup, keyboard, init and sticker sending behaving as before.

In `AiChatFragment` the chat input is wired to the emoji SDK through `ValnezoStore`. `setEditText` binds `edtChat`, and `setupSearchPopupAboveView` anchors the search popup above `layoutChatInput`. The SDK now exposes the same calls as `DongtuStore` under `com.dongtu.store`. So the problem is only naming: the import and both call sites point at a package that is no longer there. Adding an alias or wrapper type would just keep the stale name alive. A straight rename matches what the rest of the project needs and leaves the call arguments and their order alone.

The rename can't stop at this fragment. `GameChatFragment`, `BottomLayoutManager`, `BottomEmojiFragment`, `EmojiTask`, `App`, `EmojiUtil` and `RoomActivity` need the same change. That covers the sdk model and constant imports like `DTImage` and `DTGender`, the messaging listener types, and `DTStoreEditView`. The view-model method `sendValnezoMessage` and the activity's `initValnezo` are called from these files, so I'll rename them to match and check their definitions. The real check is a clean compile with no `valnezo` references left. After that, a manual pass should confirm that the popup still appears above the input and that stickers still send.